The codebase has redundant explicit casts wherever a system or manager is fetched from the world: renderer systems, GroupManager lookups, component lookups. They clutter the code and hide that the lookups are already typed. The casts should go, with behaviour unchanged.

Right now GameState assigns the results of world.setSystem for WorldRendererSystem, MinimapRendererSystem and HudRendererSystem through explicit downcasts. Elsewhere, GroupManager results from getManager and Velocity results from getComponent(Class) get the same treatment. These casts look like leftovers from when those methods returned a base type. Dropping them is probably possible because the world's setSystem and getManager, and the entity's getComponent(Class), are generic and return the type of their argument. That still needs a look at the Artemis World and Entity signatures in use before I rely on it. If any of them returns the raw base type, removing the cast breaks compilation.

I'm doing this as one sweep across the files so the style stays consistent. I'll leave the getComponent(ComponentType) calls that cast to Team as they are, since that overload may not be generic. The fully-qualified Animation field in Renderable can use the simple name if Animation is imported there; that needs checking. Nothing changes at runtime. A clean compile, plus the game starting with the renderers drawing and groups filling as before, is the check.